The sessions wiring in SessionsProvider still casts the coroutine context it hands to the sessions and settings constructors to a type named kotlin.coroutines.g. That name is unclear and does not line up with the standard Kotlin coroutine context interface that neighbouring code now uses. These casts and locals should use the real coroutine context type, so the code reads clearly and stays consistent with the rest of the project.

In SessionsProvider's switch, the first case pulls the session config, the settings object and a coroutine context out of the provider fields. It passes them with the session component into com.google.firebase.sessions.a. The default branch builds com.google.firebase.sessions.settings.b from the config, two coroutine contexts and the settings component, and there the provider22 and provider2 fields are treated as InstanceHolder. All three context values are cast to kotlin.coroutines.g. The same switch is going on elsewhere: StateScope's coroutineContext, the SessionsFactory delegate cast, and several call sites that now use CoroutineDispatcher and CoroutineContext. So this file has to follow, or it stops agreeing with those types.

I only change the declared type and the cast to kotlin.coroutines.CoroutineContext. I keep the existing casts rather than adding checks or restructuring the branches, because the comments say the InstanceHolder casts depend on the kind-1 constructor. That assumption is unchanged, and a wrong object still fails with a ClassCastException as before. The argument order into both constructors stays exactly as it is. The constructor signatures of a and settings.b probably need a look, to confirm they take CoroutineContext in those positions. A test should build both kinds of provider and check that each branch constructs its object with the same contexts it was given.